Several request wrappers silently drop data the caller passes in. Signing up with a Facebook id does not store that id on the new user. Changing the password fails or saves the wrong value when the new password contains spaces, "&", "+" or "%". Paging venue chatter ignores the page argument, so asking for older posts returns the newest ones again. Uploading a chat image loses the accompanying message. Each of these breaks a visible feature, so every value the caller supplies should reach the server as given.

Today createUser builds a multipart entity with sex, location, dob and tagline, but never adds the Facebook id it receives, so the server never gets fb_id. getUploadChatImage takes a message and only puts the image into the entity. getListVenueChatter takes a page argument and never passes it on, because Urls.getListVenueChatterURL has no parameter for it. changePassword builds a GET-style URL with the three password values joined in raw through Urls.getChangePasswordURL. They are not encoded, so a password like "fresh 1&+%" splits the query or turns into something else on the server.

The first two are one-line fixes: add "fb_id" and "message" string parts to the entity. For chatter, Urls.getListVenueChatterURL gains a leading last_chatter_id argument, sent only when it is non-empty. The sex clause must then append to the existing param instead of overwriting it. I pass page straight through as that id, so the caller hands over the chatter_id of the oldest post it already has, and the server returns the posts before it.

For the password I could URL-encode each value inside getChangePasswordURL, the same way I am now encoding the venue name. But parseOnChoice already accepts a list of post parameters, so it is simpler to send the three values as BasicNameValuePairs and let the form encoding handle special characters. getChangePasswordURL then carries only the token. The three VAR_*_PASSWORD names become public so this class can use them. Any other callers of the old three-argument getChangePasswordURL or the four-argument getListVenueChatterURL still need a look.

Tests should pin down several things. A sign-up with a Facebook id returns that fb_id on the created user. A chat image upload echoes its message. In the password flow, a password containing spaces, "&", "+" and "%" changes successfully and works for a later login. For chatter, two posts are made; listing with the second post's id returns the first as the top entry, and listing with an empty id returns the second. The URL test should check that last_chatter_id comes before sex, and that it is left out when it is empty.